The shared text-sticker settings object gives its fields names that do not match what they hold. The line-spacing seek bar value is stored as textSize. The chosen font index is stored as offsetX. The "new icon waiting" marker is called backgroundColor, and two boolean flags are named clickable and dismissible. Every caller has to carry a comment explaining what the field really means, and the names invite misuse, such as treating the font index as a pixel offset. I want the names to say what each value is. Behaviour and stored values must not change.

The settings singleton holds the text-sticker state that both the photo editor and the custom text screen read. What each field holds differs from its name. PhotoActivity and CustomTextActivity write the seek bar progress through setTextSize and turn it into a line-spacing multiplier with 0.1 + progress/100, never into a font size. The font grid writes its position through setOffsetX, and the code uses getOffsetX as an index into AppConstants.fontAssets. The class comment says that backgroundColor other than -1 means an icon is pending. clickable and dismissible are booleans, and from the names I use for them, homeRequested and reloadRequested, they probably act as navigation signals. The callers that use them still need a look to confirm that.

The cause is only naming. The fix is to rename the fields, getters and setters to lineSpacing, fontIndex, iconState, homeRequested and reloadRequested. I keep the types and the -1 default for iconState, and I reword the class comment to match. The other option the code suggests is to leave the names alone and add more explanatory comments at each call site. Those comments already exist, and they are exactly the sign that the names are wrong, so I rename instead. I'm also not changing the float type of lineSpacing or its truncating cast in applyTextSettings. That would alter stored values, which is out of scope.

Every caller has to move to the new names. That covers PhotoActivity's applyTextSettings, the gravity handler and the font grid; CustomTextActivity's setup, the seek bar listener and the font grid; and the test setup and assertions. The comments there that mention offsetX or text size should be reworded so they don't refer to names that no longer exist. Any other users of the icon-state and boolean flags elsewhere in the project need the same update. The compiler will catch any I miss.

The tests should stay the same apart from the renamed calls. The editor test checks that the font index is 3, the mode is 1 and the line-spacing multiplier is 0.6 at progress 50. The resume test checks that iconState returns to -1 and the icon is null. If those pass unchanged, the rename has not changed behaviour.